The parking-lot finder screen is hard to read and maintain because its label list and route-planning code refer to library classes by opaque names such as e_2, p_2, q and f0, with methods called k. Nobody can tell at a glance what parses the route response, what backs the label list, or what request type the network callbacks receive. I want this screen to use the real, readable library types for JSON parsing, the recycler adapter and view holder, and the HTTP request, in step with the other map screens and models. Behaviour must stay exactly the same.

Right now the activity builds its label list with an anonymous p_2<String> whose setViewContent takes a q holder and calls holder.k(R.id.item, s). The route-planning callback hides the loading dialog and then turns the result string into a Json object through an e_2 instance's k method. After that it takes json.getResult().getRoutes() and draws only routes.get(0). Its requestFailure and onBefore overrides take an f0 request. None of these names says what it is, so reading the file means guessing. That is the whole problem. There is no functional bug here, only code that is hard to understand.

The other map screens, the toilet finder and the walking-route guide, follow the same pattern and are moving to Gson and okhttp3.Request, and the toilet finder also to BaseRecyclerAdapter and CommonViewHolder. So I'll apply the same mapping here and not invent my own. I'll use Gson with fromJson in place of e_2.k and BaseRecyclerAdapter<String> in place of p_2<String>. CommonViewHolder replaces q, with setText3 as the text setter. okhttp3.Request goes into both callback signatures. I could leave wrapper aliases in place, but that just keeps the confusion around. The models are also moving to Gson, TypeToken and the okhttplib types, so a direct switch fits the project as a whole.

The overrides are the delicate part. requestFailure and onBefore only compile if the callback base class declares its parameters as okhttp3.Request. setViewContent in the same way depends on BaseRecyclerAdapter's abstract signature taking CommonViewHolder. I still need to check those base classes and make sure setText3 is the method that sets text on a view id. Everything else stays as it is: the zoomLevel field, the loading text "路线规划中", and hiding the dialog on both success and failure. The code still assumes at least one route comes back, and I'm not changing that.

A test should feed a known route JSON through the success path and check that the first route's polyline is drawn. It should check that the label list shows each remark in R.id.item. It should also check that onBefore shows the loading dialog and that a failure hides it.